The view callback that every screen uses to pop up a short text is named onFailure2. The name is wrong and unclear. It is called for real errors, but also for neutral or good news, such as "下载完成" after a download, "取消保存" when the user cancels a recording, or the server's message after a portrait upload whatever its result code. Anyone reading or adding code is misled about what the call means, and the "2" says nothing. Please give this callback a name that says it shows a message. Every place that shows text this way should keep working exactly as it does now.

The shared interface ResultCallback<T> declares two methods: setPresenter(T presenter) and onFailure2(String e). Its doc comment says the second one "receives an error text". Fragments that extend BaseFragment call onFailure2 unqualified, so BaseFragment probably implements the interface and shows the text, most likely as a toast. I still need to open it to confirm. Presenters and login callbacks reach it through view.onFailure2 or presenter.view.onFailure2.

The trouble is the name, not the behaviour. In ChatDialogFragment the call covers real failures: a file over 10485760 bytes, an IOException while saving a picked image, an upload onError, a status other than "1", and sendState 24. It also covers "无内容" for an empty send, "取消保存" when the user cancels a recording, and "时间太短". Elsewhere AttachFragment uses it to say "下载完成". PortraitSettingFragment passes httpResult.getMsg() before it even checks getCode(), so success text goes through the same call. The method really just shows a message. "Failure" is misleading for a few of the call sites, and the "2" suffix is unexplained.

I will rename the method to showMessage on ResultCallback and update its doc comment to match. Then I will follow the rename through every implementer and caller. One option is to add showMessage next to onFailure2 and delegate from one to the other. That leaves two names for one action, and people would keep picking the old one. A clean rename is better because the compiler enforces it. Any implementer still overriding onFailure2 with @Override fails to build, and so does any leftover call. I also thought about splitting the method into separate error and info calls. That would change the meaning at each site and needs a per-site decision, which is a larger job than this one.

The rename has to reach BaseFragment's implementation and every view interface that extends ResultCallback. It also has to reach the presenters, LoginCallback and RsaKeyCallback, which call through the view. LocalAttachPresenter, GroupCreateFragment, PersonDetailFragment, ContactsPersonListFragment, SwitchAccountFragment, WebAppsFragment, UrlSettingFragment, DeletePersonFragment and AttachFragment are among the files to touch, and there are probably more. I should search for any string-based or reflective reference to "onFailure2" that the compiler would not catch. I do not expect one, but it still needs a look.

Inside ChatDialogFragment nothing around the calls changes. After the oversized-file message the content still gets state 3, update() and MsgNoticeModel.update. The !isSuccess branch still sets state 3. The empty-content branch still clears mEtMsgInfo. The recording branches still cancel or stop the recorder. The argument strings stay byte-for-byte the same, and the parameter name e stays too, although it is a poor name for a message.

The main check is that the whole project compiles with no remaining reference to the old name. A useful test would drive a fragment path that shows text, such as sending with empty content. It should assert that the message "无内容" is shown and that the input box is cleared afterwards. For the login flow, the test should check that an RSA key error still cancels loading and reports "登录失败" through the renamed callback.